The onboarding screen starts with the wrong page marked as current, and the Cancel button never hides, so it stays visible even on the last page where "Got it" appears. Onboarding should start at the first page, and Cancel should hide on the final page.

Right now `currentIndex` starts at 1, but the comment on `indicatorViews` says pages are keyed from 0 to pageCount - 1. So before the user does anything, the screen treats the second page as current. That probably means the second indicator is highlighted, and the first page gets skipped by whatever reads the index. The Cancel visibility check compares against `pageCount + 1`. No valid index can reach that value, so Cancel is always shown.

I'll start `currentIndex` at 0. I'll make Cancel use the same `pageCount - 1` condition as `btnNext`, so that "Got it" is the only button on the last page. The comment gives the 5-page case: only index 4 shows "Got it". I still need to check whether other code assumed a 1-based start, such as a page-change handler, the indicator setup in `onCreate`, or any `currentIndex - 1` arithmetic. A test should check that the first page is current on launch. It should also check that on the last index Next and Cancel are hidden and Got it is shown, and that on earlier indices the reverse holds.